Several helpers in DeviceInfo copy the static appContext into a throwaway local named context before using it. The copy does nothing, adds noise, and leaves a leftover local in buildQueryParams. The class should read appContext directly, with identical behaviour. Similar leftovers elsewhere in the reporting code (unused locals, needless casts, temp-then-return variables) should be tidied the same way.

In DeviceInfo, getLocale, getMcc, getFilesDirPath and getAppVersion each begin with a local `Context context = appContext;` and then use only that local. buildQueryParams declares the same local and uses it just once, in the isWifiConnected call. The aliasing adds no null check and no snapshot that matters here, so it is pure noise. I'll use appContext inline in each place. The locale still comes from getConfiguration().locale via toString(). The mcc is still concatenated into a decimal string. The version code still comes from CrashFileManager.getVersionCode. The network-state logic keeps "normal" as the default and switches to "wifi" when isWifiConnected returns true.

A local copy could matter if appContext were reassigned while one of these methods runs. Each method reads the field only once, though, so inlining reads it the same number of times. A null appContext before initialization fails the same way either way. The same cleanup applies to InfocConfig, InfocPrefs, RecordRepository and HashUtils: an unused ContentValues, a redundant (String) cast on null, and locals that are returned right away. No new behaviour needs tests. The existing tests for locale, mcc and query-param output should pass unchanged.